ViewPartnersESUseCase and the other use cases in the domain interactor layer declare their return type with the unclear name ie.k_2. They should state plainly that they return an RxJava Observable. That way the signatures are readable and match what callers and the UseCase base expect.

Right now ViewPartnersESUseCase.createObservable ignores its nullable Unit params. It returns whatever helper.postRtdmMessage(RtdmHelper.Event.List.Partners) produces, typed as k_2<Unit> through an import of ie.k_2. That name says nothing about what the value is. The same k_2 type appears in many sibling use cases: ViewChatESUseCase, GetChatUrlUseCase, ViewLevelsUseCase, DebitBonusesUseCase and others. So the fix belongs across the whole layer, not in one file. I'm switching the import to io.reactivex.Observable and returning Observable<Unit>. The body and the event posted stay the same.

This only compiles if the UseCase base declares createObservable as returning io.reactivex.Observable. RtdmHelper.postRtdmMessage and the repositories, such as ChatRepository.getChatUrl, must do the same. Those probably change together and still need a check. A plain alias for k_2 would keep the odd name alive, so I'm using the real type instead. Behaviour shouldn't change, so no new test is needed. The main check is that the module compiles with no ie.k_2 imports left. A test that subscribes and checks the Partners event is posted should still pass.